The Compose branches of `DispatchingFunction2` in the list editor are hard to maintain. They reach Material and runtime APIs through opaque names such as `IconKt.a`, `TextKt.b`, `ComposerImpl.V` and `ViewHolder.f`, with long positional argument lists and default masks. Their content comes from a shared `ComposableSingletons$PreferencesKt` holder, so nobody can tell what a row or button renders without digging elsewhere. The class should call the normal public API by name and show its content in place. Every label, icon, tint, enabled state, click handler and recycler check must behave exactly as it does today.

Today every composable kind in `DispatchingFunction2` checks the changed flags and skips when it can. Otherwise it calls something like `IconKt.a(PainterResources_androidKt.a(id, p1), null, null, 0L, p1, 48, 12)` or `TextKt.b("Anime", null, 0L, …, p1, 6, 0, 131070)`. The radio and plain preference rows pass content taken from `ComposableSingletons$PreferencesKt`. The last branch remembers a click handler between `ComposerImpl.V(1849434622)` and `t(false)`, then calls `IconButtonKt.a`. Kind 15 compares `p2.f` to 16, and kind 3 casts its receiver to `Raise<Any?>`.

The problem is that none of this reads as Compose. The calls depend on positional slots and default bitmasks that I have to work out by hand. The content singletons hide which text or icon ends up in the preference rows and the button. A plain `invoke(Composer, Int)` cannot call `@Composable` functions directly, and that constraint is probably why everything went through these entry points.

I want a tiny private helper, `invokeComposable`, which casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and runs it with the caller's composer and changed flags. That is how a compiled composable lambda is invoked anyway. Inside it I can write `Text("Manga lists")` or `Icon(painterResource(...), null)`. `ComposeBridge.compose` in `settings.compose` does the same thing. I would rather not make the list editor depend on the settings bridge for a few lines. Instead of the shared singletons, the preference rows and the icon button take their content from this class's own branches. `DispatchingFunction2(25)` renders the radio label, `27` the preference title, and `28` the cancel icon, each invoked with `currentComposer`. A comment at each call site says which branch supplies the content.

Equivalence hinges on the masks. 131070 on `Text` leaves everything but the text at its default, so `Text(label)` is the same call. The icon mask 12 defaults the modifier and tint, so `Icon(painter, null)` matches. Mask 4 on the cancel icon defaults only the modifier and keeps the explicit tint. I am reading `MaterialTheme.a(p1).w` as `colorScheme.error` and should confirm that field really is the error role. For `RadioPreference` and `Preference`, the positional `true, false` become `selected = true, enabled = false`, and the summary "Why is it like this" moves to a named argument on `PreferenceItem`. The changed flags (48, 6, 390, 3078, 196614) pass through unchanged, and the skip check stays in front of each call. The remembered click keeps key 1849434622 under `startReplaceGroup`/`endReplaceGroup` and the `Composer.Empty` check, so the same handler instance survives recomposition. The cast to `ComposerImpl` remains, with its existing caveat.

Several things change alongside. `p2.f` becomes `itemViewType`. The kind 3 receiver becomes `Raise<Incomplete>`, which is probably what `raiseMissingField` expects. `DispatchingFunction0(16)` becomes `NotificationFactories(16)`, and I still need to verify that its kind 16 is the same handler. Imports move to the public Material, runtime and resource APIs. Other code that reads the settings activity singletons, such as the Java settings lambdas, is being moved off the per-file holders too.

A Compose UI test should render each kind and check the results. The texts "Manga lists", "Anime", "Manga", "Characters", "Staff", "Studios" and "Users" should appear. The radio labelled "Soooooo" should be selected and disabled, and the disabled row "zhopa" should show "Why is it like this". The "Remove filter" icon should carry the error tint, and clicking the button should hit the remembered handler, the same instance after recomposition. Plain tests should pin kind 15 returning true only for view type 16. They should also cover kind 3 building a response and raising when the media type is missing.